Several Robolectric tests each carry their own loop that runs the main looper until some condition holds. The loops differ in timeout, step and whether a timeout fails the test, so some tests can carry on silently after waiting in vain. I want one consistent way to wait that fails clearly.

In this test, after `new BookUpdate().proc()`, a loop runs up to 100 times. Each pass sleeps 20 ms and advances the main looper with `idleFor(100, MILLISECONDS)`, until `history.getBookById("1001").isUpdated()` is true. Nothing asserts when the loop runs out, so a book that never updates only shows up in later assertions. The other tests spin with `idle()` and a 5 ms sleep against a 10-second wall clock. Some end with an assertTrue and some don't, and four of them keep their own copies of the helper (`idleUntil` twice, `waitFor`, `waitForFinish`).

I'll move all of them onto a single static `await` in `com.alnedex.hmreader.TestSupport`, one place that always fails on timeout. This test still depends on advancing virtual time and not just idling, so I'll pass 100 as the second argument. I need to check that the helper's overload treats that value the way this loop used it. The `Thread.sleep(200)` and final `idle()` after the wait stay as they are. The `TimeUnit` import goes, because nothing here uses it any more.